The lock-rules tests and the lock-screen tests each carry their own copy of the same test plumbing. Both reset the per-process lock singleton through reflection, and both keep the table of keypad digit ids and a loop that clicks them to type a code. If the keypad ids change, or the way a test clears the lock changes, two files have to be edited in step, and they can drift apart without anyone noticing. I want that plumbing to live in one place, shared by both test classes, with no change to what any test checks.

LockRulesTest's setUp currently reaches into LockScreen through reflection. It gets the declared field "instance", makes it accessible and sets it to null, so every test starts without a lock left over from an earlier one. The class also keeps a DIGITS array of R.id.key_0 through R.id.key_9 and a private type(LockScreen, String) helper. That helper looks up each digit's key in lock.rootView and performs a click on it. LockScreenTest does almost the same: the same reflective reset inside its own setUp, its own DIGITS table, and a private type(String) that clicks on lock().rootView. The duplication is the whole problem. Two copies of how to clear the singleton and how to press keys can fall out of step.

The home for this is LockScreenTest, since it already owns the keypad table and the fuller setup. I'll pull its reset out into a package-private static dropLock() that throws ReflectiveOperationException, with a doc comment explaining that the lock outlives a test's application because there is one per process. I'll also turn its typing into a static type(LockScreen, String) that clicks on the given lock's rootView. Its own private type(String) stays and simply delegates with lock(), so its existing tests read the same. LockScreenTest's setUp calls dropLock() and then goes on to empty the LockedAppStore as before. The comment there keeps its reason for emptying the store rather than dropping it: timers from earlier tests' services would race to load another.

I considered moving the helpers into a separate utility class. But these are the only two users, and LockScreenTest already holds DIGITS, so a static helper there keeps the change small. Both classes are in the same package, so package-private access is enough.

In LockRulesTest the changes follow from that. setUp calls LockScreenTest.dropLock() and keeps its prefs setup: pin "1234" and theme_selected_from 3. The DIGITS array, the local type helper, the import of R and the import of java.lang.reflect.Field all go. Every call site becomes LockScreenTest.type(lock, ...). That covers the time-code test with offset 60, the reversed-password test and the partial-length test that types "123" and then "5". setUp is declared throws Exception, so dropLock's checked exception needs no extra handling. The clicks target the LockScreen passed in, which matters in the time-code test: it calls shownLock() a second time and then types into that new lock.

The tests should keep their assertions unchanged. After a correct code the lock is no longer attached. After "123" the password field shows "123", and after the fourth digit it is cleared with no vibration. The reversed-password test asserts the lock is still shown after the forward code and gone after the reversed one. If both classes still pass with the shared helpers, the shared reset and typing behave as the two copies did.